The interface PodcastDetailActivity implements so that its episode list can call back into it is named u_2. That name says nothing about its role, so the activity and the episode adapter are hard to read. The interface needs a descriptive name so the code explains itself.

PodcastDetailActivity implements u_2 and j_2. According to its doc comment, u_2 in app.adapters is the screen that a PodcastItemHolder list belongs to, and an episode tap starts the player from that screen. The adapter keeps a field host of type u_2, so the interface is really the host of an episode list. I am renaming it to EpisodeListHost. The adapter is misnamed as well, since it is a RecyclerView.Adapter and not a holder, so I am renaming it to EpisodeAdapter and typing its host field and constructor parameter as EpisodeListHost.

j_2 is just as opaque, but its purpose is less clear to me. I am leaving it alone here rather than guessing a name. In this activity only the import and the implements clause change. Every other reference to u_2 and PodcastItemHolder, including wherever the adapter is constructed, still needs a search and update. The interface has no members, so behaviour does not change. A clean build and a check that tapping an episode still plays it are enough.